In the XML helper, the directory parameter of saveXmlWithCustomDtd is called `temp`, but it is the load area where the XML file with the custom DTD gets written. The name misleads anyone reading or calling the method. It should say what the value is, with no change in behaviour. This belongs to a wider cleanup of unclear local and parameter names.

saveXmlWithCustomDtd builds a transformer and sets the DOCTYPE system id to WEX_CUSTOM_DTD. It then writes the document to a File formed from its second parameter, a slash and model.getFile(). That parameter is named `temp`, which suggests a throwaway temporary location. In practice it is the directory the load file is written to, so `loadArea` describes it better. I also considered `targetDir`, but `loadArea` keeps the domain term. I'm renaming it in the signature and in its single use in the StreamResult path.

This is purely a rename of a private method's parameter. Callers pass arguments by position and need no change, and the output path and stream closing behave exactly as before. Other classes are getting the same kind of naming cleanup, with no logic changes. A test writing a document to a temporary directory should still find the file under that directory with the model's file name and the custom DTD in its doctype.